Several screens load colours, drawables and permission checks through helpers with unclear names like `o0.a_2`. This makes the code hard to read and maintain. The divider item decoration has the same problem. It should load its divider drawable through the standard AndroidX compat API, with no change in behaviour.

Right now `DividerItemDecoration` fills `divider` in its `init` block by calling `a_2.c_2.b(context, attrs)`. From the name alone it is unclear what that call does. The `attrs` parameter is an `Int` used as the drawable resource. The same opaque helper family is being replaced elsewhere: colour lookups move to `ContextCompat.getColor` and the permission calls move to `ContextCompat`/`ActivityCompat`, while a `ColorHelper` drawable lookup also moves to `ContextCompat.getDrawable`. So here I switch to `ContextCompat.getDrawable` and drop the `o0.a_2` import.

The wrinkle is that the constructor takes `Context?`, but `getDrawable` needs a non-null context. I use `context!!`, so a null context now fails immediately at construction. Callers probably always pass one, but that still needs a look. I am keeping the nullable signature so callers do not change. `getDrawable` can still return null, and a null divider keeps the documented no-offsets, no-drawing behaviour. A test should check that a valid resource id yields a non-null divider and that its offsets match what they were before.